Account facts are read through many differently named helpers that probably mean the same thing. The demo-account check, the account name and the user id each have several names. Callers should use one consistent name per fact, so that demo restrictions and account identity behave the same everywhere.

In the chat screen, onAddContactClick blocks demo users by calling isDemoVersion. requestChatList reads the account name through getUserName. Elsewhere the same demo check appears as isDemo, isBusinessEdition and an unclear y(). The account name is also read through getDisplayName, getLoginId and getAccountName2. The ucId is read through getUcId2, and the user id through getFromId. These aliases probably accumulated over time, which makes it hard to tell whether a demo guard is really the same check. I prefer moving every caller onto one accessor per fact over keeping the aliases, because leaving them in place invites new drift.

The risk is in assuming the aliases are equivalent. Before I collapse them, I still need to check in AccountUtils that getUserName, getLoginId and getDisplayName return the same value as the chosen name accessor. I also need to confirm that isBusinessEdition really means demo. AccountKey builds storage keys from the name, and the cached name card key uses the ucId. If either value shifts, stored data would be missed. requestChatList's comment says both ids stay empty strings without a session, so the name accessor must keep that. Tests should check that a demo account still gets the toast and cannot add a contact, and that the chat list request sends an unchanged name.